If a language is saved in the language settings but no country is, resolving the app's locale crashes with a NullPointerException. A language saved alone should still give a working locale, built from that language with no country, so the app keeps starting.

Today the locale resolver reads "key_language" and "key_country" from the "language_setting" preferences and caches the result in currentLocale. If the language is non-null and non-empty, it calls new Locale(languageJP, countryJP) directly. When only the language was saved, countryJP is null, and the Locale constructor throws NullPointerException on a null argument. An existing comment even notes that this happens. A missing or empty language already falls back to the system default, and that fallback is cached too.

My fix is to pass an empty string when countryJP is null. The two-argument Locale with an empty country behaves like a language-only locale, so I keep the constructor call and avoid a separate branch for the one-argument form. An empty saved country already works and stays as it is. I'll also update the comment. A test should save only a language, then check that no exception is thrown and the resulting locale has that language and an empty country.